Several of the app's RecyclerView adapters use local names that say nothing about what they hold. Examples are a width kept in `x`, a parameter named `i` where the framework passes a view type, and dialog builders named `builder1` and `alert11`. Anyone reading the home product list code, or the other adapters that follow the same pattern, has to trace each value back to find out what it means. The names should say what they hold, so the screen-width calculation and the wishlist removal dialog read plainly. The code is meant to behave exactly as it does now.

In this adapter the constructor works out the card width. It takes the display width in pixels, converts it to dp with `Utilities.convertPixelsToDp` and keeps that in a float called `x`. It halves it, subtracts 9, and converts back to pixels through `TypedValue.applyDimension`. The comment above explains this with a worked example, but it too refers to `x`. `onCreateViewHolder` takes its second argument as `i`, although RecyclerView passes a view type there. In the unlike branch, the wishlist removal confirmation is built with `builder1` and shown through `alert11`. These look like leftover numbered names and say nothing about the objects.

Nothing here is broken. The trouble is readability. I mean to rename `x` to `widthDp` so the unit is clear at the point where it gets halved and converted back. I'll update the comment to use the new name, rewrapping it so it still reads cleanly. I'll rename `i` to `viewType` to match what the framework supplies. I'll name the dialog pieces `builder` and `alertDialog`. I considered inlining `create().show()`, since the wishlist adapter already does that. But a named `alertDialog` keeps the unlike branch close to its current shape, so I'll leave the structure alone.

The behaviour must stay identical. The arithmetic `widthDp / 2 - 9` is the same expression, and `screenWidth` keeps its name and its later reassignment. The dialog keeps the same flow. The flag is cleared before the dialog, OK calls `fetchRemoveFromWishListApi(list.get(position))`, and CANCEL goes through `dialog.cancel()` to the cancel listener, which restores the flag and the heart. I'll check that no lambda inside the branch shadows the new names. The `dialog` parameters in the button listeners don't clash with `builder` or `alertDialog`.

The same cleanup should go across the sibling adapters, so the project stays consistent. In NotifyAdapter, OrderDetailsAdapter, OrderAdapter and HomePageAdapter, `i` in `onCreateViewHolder` becomes `viewType`. WishlistAdapter's `obj` becomes `product`. Its builder, misleadingly called `alertDialog`, becomes `builder`, and its `detailActivity` intent becomes `intent`. OrderAdapter's `str` becomes `formattedDate`, and HomePageAdapter's `customList` becomes `homeItem`. There is no new logic to test. A build that compiles, plus existing behaviour on the home and wishlist screens, is what matters. A manual check of card width and the remove/cancel heart state would confirm nothing shifted.